Several things go wrong on the bookshelf search screen. Any service error, whatever its cause, pops up the session-expired alert, so users get told to log in again when their session is still valid. Opening a book's info from search relaunches the search screen itself instead of the book info screen. A book whose document fails to parse leaves the reader flagged as open and goes on to use the missing document. A failed JSON file read leads to a crash. Each case should behave sensibly.

Today `requestErrorOccured` calls `showSessionExpiredAlert()` for every `ServiceException`, so network blips and validation errors all look like an expired session. I'll read the first entry of `exception?.invalidFields` and show the alert only when its value, as a `Number`, equals 103. Other errors, a null exception or empty fields then show nothing, which matches the intent "only 103 means expired". I should check that the backend really puts the code there and whether other errors need their own message. The preview path builds `Intent(this, BookshelfSearchActivity::class.java)`, so the screen starts itself again. The extras (`bookID`, `id`, `ebookID`) and the `bookManager.setBookFromCategoryToPreview` handoff point to `SearchInfoActivity`, which is the screen that should open.

In the reader-opening block the parse exceptions are only printed, and the code then carries on to build XPath on `document`, which can still be null. I'll add an early return when it is null, and reset `BaseActivity.isReaderOpen` to false first so later taps can still open a book. In the JSON-loading helper the IOException branch sets `jsonArrayString = null` and then returns `jsonArrayString!!`, which always throws. An empty string avoids the crash, but callers parsing "" as a JSON array will probably fail in their own way, so they need a look. Tests should check four things: code 103 shows the alert and other codes don't; the info intent targets `SearchInfoActivity`; a null document clears `isReaderOpen`; and a read failure returns "".